The questionnaire module's Kodein binding is typed with unreadable short names (n_2.h_2 from p.d.a), which makes it hard to read and to connect to the rest of the DI setup. It should use the real Kodein types, consistent with the other container code.

QaModule holds one static field, qaModule, built once at class load with the name "QA_KODEIN_MODULE", false, an empty prefix and QaModuleBuilder.INSTANCE. getQaModule returns that same instance every time. Both are typed as n_2.h_2 and imported from p.d.a, which says nothing about what the object is. KodeinConfigurer passes getQaModule() into an import call, and it is moving to Kodein.MainBuilder and importAll with a Kodein.Module array. So the module's declared type has to read as Kodein.Module, or that call will not type-check.

I only swap the import for org.kodein.di.Kodein and retype the field and getter as Kodein.Module. The constructor arguments, the single-instance behaviour and the name stay as they are. I am not wrapping or adapting the old type, because the callers already speak the Kodein API. QaModuleBuilder still needs a look, since it should be a builder lambda Kodein.Module accepts. A test should check that getQaModule returns the identical instance on repeated calls and that the activity container resolves the questionnaire bindings.